In the batch page viewer, rotating or flipping one page carries over to the next page after a swipe. If I turn or mirror page one, swipe to page two, and open the cropper, page two comes back turned or mirrored as well. Each page should start clean after a swipe, the same way the filter already resets, so that edits stay on the page they were made for.

When the RecyclerView scroll state becomes SCROLL_STATE_DRAGGING, onScrollStateChanged already resets FILTER to 0 and puts btnFilter back to its unselected drawable and colour. It leaves isRotated and isFlipped alone. addItem, which runs when an editor such as the cropper returns, re-applies isRotated quarter turns, then the filter, then the horizontal flip to the image at the current position. So a rotation or flip made on the previous page gets applied to whichever page the user swiped to. The simplest fix matches the existing filter reset: in the same drag branch, set isRotated to 0 and isFlipped to false. I'm choosing this over keeping rotation and flip per position because FILTER is already session-wide and reset on drag. Resetting at the start of the drag rather than at idle also keeps all three resets in one place. A drag that settles back on the same page also clears the edits. That already happens for the filter, so the behaviour stays consistent. The addItem doc comment should say "since the last swipe" instead of "this session".

A test should rotate and flip page one, swipe with real touch events, crop page two, and assert that page two keeps its flat aspect ratio and its mark is not mirrored.